The Robolectric screen tests for the homework app each repeat the same setup. Every class declares the Robolectric runner, saves a signed-in teacher through LoginModel and UserInfoModel from hand-written JSON, builds a plain caller activity, and starts screens with its own open helper. Several also keep their own copy of an inflation check. The copies have already drifted apart, and any change to how a signed-in user is stored has to be made in every file. The tests should share one common way to sign in and open screens.

Today McvScreensTest runs under RobolectricTestRunner. Its @Before method named signIn uses Gson to build a LoginModel and a UserInfoModel and saves both. Its caller activity comes from Robolectric.buildActivity(Activity.class).setup(). Its own open helper builds the requested activity from the intent and then checks that the main view exists. The stumanage, bank and createhomework tests repeat the same pattern, with small differences. The bank test's UserInfoModel also carries bankname and bankid, and the bank and createhomework helpers set the intent's class and idle the main looper.

I'm moving all of this into a shared base class, com.iflytek.Screens. It carries the runner annotation, a signIn() method, caller() for the starting activity, and open(type, intent). Each test extends it and keeps only what belongs to its own screens.

I'm choosing inheritance over a JUnit rule or a static helper. The open helpers in these files already take a class and an intent, so a base method drops in with few edits. Test classes also inherit the runner annotation through the base class.

In McvScreensTest the local open(type, intent, mainView) becomes an overload. It calls the inherited open(type, intent) and still asserts the main view. Sign-in still runs before each test, through a @Before method named signInFirst. The shared version of signIn() has to cover what every caller needs, including the bank fields, which still needs a check. So does whether caller() can run in a field initializer before the @Before methods.

The existing tests are the check. Each screen should still open with its main view present.